On the finished-trip details screen, the collapsing header's title fade can misbehave if the app bar setup runs more than once, for example after a re-layout or re-measure. Stale listeners keep reacting with old height values. Each setup should leave exactly one active offset listener, using the current toolbar and header heights.

Right now initAppbarLayout computes a limit from toolbarHeight minus headerViewHeight and then attaches a fresh lambda via addOnOffsetChangedListener on binding.appBar every time it runs. Nothing ever removes the earlier lambdas. If this method is called more than once, which probably happens when the heights are re-measured, the AppBarLayout keeps every past listener. Each one captures its own limit and computes its own alpha, so they can fight over the same views, and they pile up for the life of the activity.

I'll keep a reference to the listener in a field, offsetListener. Before adding a new one, I remove the previous listener if it isn't null. I assign the field inline at the add call. A boolean "only attach once" guard would be the other option, but it would freeze the first limit when the heights change, so replacing the listener is the better fit. On the first call the field is null, so nothing is removed. A test should call initAppbarLayout twice with different heights and check that only the second limit drives the alpha.